Several finish-world classes refer to the Spine bone type and the tween engine through short, unclear names: a type called e_2, accessors f() and g(), and tween calls such as Tween.c(...).e(...). Nobody reading Book59FinishWorld, or the classes that work alongside it, can easily tell that these are bones, bone x/y positions, tween targets and so on. I want this code to use the readable names the Spine runtime and Universal Tween Engine normally expose, so the gripper, end-position and tween logic can be understood and maintained. Runtime behaviour must not change at all.

Today Book59FinishWorld imports com.esotericsoftware.spine.e_2 and uses it for the gripperX and gripperY fields and for the left and right bones in the loop that builds midpoint end positions. That loop reads each bone's f() and g(), averaging the two f() values and taking the left bone's g(). The step code starts tweens with Tween.c(target, type, duration).e(value).b(getTweenManager()). These names carry no meaning, which is the whole problem. Judging by how they are used, e_2 is the Spine Bone, f() and g() are getX() and getY(), Tween.c is Tween.to, and .e sets the target value.

I will rename them to Bone, getX(), getY(), Tween.to and target(). The other option, adding comments next to each cryptic call, would leave the code just as hard to read and would spread explanations across many files. Since the same names appear in other classes, I am renaming consistently there as well. In SpineEntityFilter the tween chains get ease(Linear.INOUT) in place of .a(g_2.b), and delay(...) where a float .b(...) came before. Book28FinishWorld gets Timeline.createParallel, createSequence and push, and Book54FinishWorld's aim field becomes a Bone. The trailing .b(getTweenManager()) start call I leave as it is for now. The existing comment in the midpoint loop still refers to f() and g(), so it needs a look to match the new accessor names.

In this file I am only doing part of the work. The tween over sites inside sites.each still uses Tween.c(...).e(...), and that call needs a look so it compiles against the renamed API and so the file ends up consistent. Other places that touch gripperX and gripperY, or that call getBone(...), probably need the same treatment. Tween type constants such as 2, 4, 5, 102, 103 and 303, and the durations and delays, must stay exactly as they are.

Nothing here should change behaviour, so compilation is the main check. A test should still pin down the midpoint end positions. Each entry at END_POSITION_COUNT + i should have an x equal to the mean of the getX() values of end_pos_(i+1) and end_pos_(i+2), and a y equal to the left bone's getY(). A second check should confirm that the gripper_word slot tween still reaches its target of 1 over 0.5 seconds.